The AirPush service code is full of bare magic numbers and strings. Examples are 1598968902 for the interface query, a flag of 1 on Bundle writes, "power", "alarm", wake-lock type 1, alarm type 0 and raw intent action strings. This makes intent hard to read and review. It should use the named Android framework constants instead, with no change in behaviour.

Right now the callback stub's onTransact answers the interface-descriptor query on the literal case 1598968902. When it returns a Bundle, it calls writeToParcel with a bare 1. Both values have framework names: Binder's INTERFACE_TRANSACTION, which the stub can reach as a Binder subclass, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Using those names changes no values, so the wire format stays the same. The only extra work in this class is importing android.os.Parcelable.

I'm applying the same treatment across the service so it stays consistent. The sibling service stub has the same descriptor case and three Bundle writes. The wake-lock and alarm code use Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP. The ping receiver uses Intent.EXTRA_ALARM_COUNT, and the network monitor uses ConnectivityManager.CONNECTIVITY_ACTION. Context needs an import wherever it is newly referenced. A test should confirm that the descriptor query still returns "com.airpush.service.IAirPushServiceCallback" and that Bundle replies still start with the int 1 before the bundle data.